The draw history screen's binding class fails to compile or work. Its constructor and the binding code refer to a title view by a name that the class never declares or assigns. The title must be reachable under that name so the screen can build and bind its title view.

The constructor passes the title view, cast from bindings[1], up to RecyclerBaseBinding3. It then immediately calls setTag(null) on this.bookmarkTitle0, and executeBindings also reads that name. Nothing in this class declares bookmarkTitle0. The base class probably keeps the view under its own name, titleView. So the reference has no target, and the title view cannot be bound under the expected name.

I plan to declare a public final TextView bookmarkTitle0 in this class and assign it from titleView right after super() returns, before the setTag call. Renaming every use to titleView would also work, but executeBindings and perhaps other generated-style code expect bookmarkTitle0. An alias field keeps those call sites as they are. I still need to confirm that titleView is accessible from the subclass and is set by the base constructor. A test should inflate the binding and check that bookmarkTitle0 is the same instance as the view at index 1 and that its tag is null.